The chat code routes coroutine launches and callbacks through in-project wrappers: a launch helper that takes nulls plus a trailing flag, and a custom callback interface. Scroll-to-index, along with the other launch sites, should use the standard Kotlin coroutine launch and function types directly. This keeps behaviour clear and consistent across the package.

Right now ScrollToIndexFunction implements ValueCallback. When the requested index is in bounds, it calls ChatScreenActions.launch on the scroll state's coroutine scope with two nulls, a ScrollToIndexAction and a trailing 3, then returns Boolean.TRUE. The nulls and the 3 look like the default-argument form: default context and default start. So I replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably keeps the behaviour the same. The class then implements kotlin's Function1 in place of ValueCallback. The bounds check and its failure message stay as they are.

This has to match the rest of the package. ResourceHolder2.launchTask switches to Function1, and TasksViewModel and ChatViewModel2 switch to BuildersKt.launch as well. Anything that still passes this object as a ValueCallback needs checking. A test should confirm that an in-range index launches a scroll and returns true, and that an out-of-range index still fails with the same message.